The generated binding classes, starting with DurationPickerBinding, are written against a private set of binding helpers: a binding.core.BindingComponent type and short calls like ViewDataBinding.h(...) and j(). They should instead compile and run against the standard androidx.databinding library, so the layouts inflate, map their views and rebind through the regular data binding runtime.

Right now the public constructor takes a binding.core.BindingComponent and fills the bindings array with ViewDataBinding.h(bindingComponent, root, 2, sViewsWithIds). The private constructor passes slot 1 to the superclass as the DurationPickerView and finishes by setting mDirtyFlags to 0x1L and calling j(). The class does not override invalidateAll, setVariable or onFieldChange, which the androidx ViewDataBinding probably requires as abstract methods. So I switch the parameter type to androidx.databinding.DataBindingComponent and call mapBindings with the same count of 2, passing null for the includes argument because this layout has none. I replace j() with requestRebind(). I do not move the code onto some other helper that the current naming might suggest, because the aim is the standard API itself.

This layout declares no variables and no observable fields, so setVariable and onFieldChange just return false. invalidateAll repeats what the constructor does: it sets the dirty bit and requests a rebind. The sibling bindings need the same conversion, and a few of them also move applyInsets from CoroutineUtils to ViewUtils. A test should inflate the layout and check that durationPickerView is non-null and comes from slot 1, and that invalidateAll followed by executePendingBindings finishes cleanly.